Several Robolectric test classes (personal info, messages, feedback) tap a button by its visible text inside a dialog or activity window. To do this they borrow a helper that lives on MineTab, which is a page object for one particular tab. Tests that have nothing to do with that tab should not depend on it just to click a labelled view. Tapping a view by its text is a general test action and belongs with the other shared test utilities.

Right now PersonalInfoTest calls MineTab.tap(root, text) three times: for the picker's "确定", the "从相册选择" choice, and UCropActivity's "完成". MessageTest and FeedbackTest do the same for "删除" and "从相册选择". Each call passes a decor view and a label, so the helper does not rely on any state of the mine tab. It is just a generic click-by-text that ended up on the wrong class. These tests already get settle, waitUntil, latestDialog, start and startNext directly from AppTest. Because of that, I think a click(View root, String text) on the AppTest base is the natural home. A static method on some new utility class is the other option, but it would add an import to every test and would not match the rest of the style.

So I move the body of MineTab.tap into AppTest as click and update every caller. Besides these three files that includes any other tests using MineTab.tap, which I still need to search for. After that, MineTab.tap can probably be removed, unless MineTab itself uses it internally; I'll check that. The behaviour has to stay identical: find the view under the given root whose text matches, then perform its click. For dialogs that means the picker or option list must be showing before the call, and the existing waitUntil call ensures this only for the picker. The tests themselves work as the check here. The same assertions on province/city, the pick intent, the square crop, and the deleted message count should still pass with the new helper.